The hand-maintained serializers still open their structures with an unclear one-letter call, `c(...)`, on the decoder and encoder. Every serializer should use the real kotlinx.serialization name, `beginStructure`, so that the begin/end pairing can be read and stays in step with the library API.

In PasskeySetupPromptExtrasSerializer, both `deserialize` and `serialize` get their composite handle by calling `c(serialDescriptor)` on the `Decoder` or `Encoder`. `serialize` then uses `encodeSerializableElement` and `endStructure` by their proper names. The single letter hides the fact that this call is the opening half of a begin/end pair. It is also unclear that it resolves to the public API at all. The standard entry point is `beginStructure(descriptor)`, which returns a `CompositeDecoder` or `CompositeEncoder`, so the right fix is to call that directly. Adding a local wrapper or alias would just move the opaque name somewhere else.

The same pattern shows up in many sibling serializers: JWT header, PayByLink, gift card, home, team member filter, FloatValue and others. They need the identical rename so nothing calls `c` anymore. Behaviour should not change. A round-trip test that encodes and decodes PasskeySetupPromptNavigationExtras should check that `afterSignInAction` survives and is always written.